In Material, the parameter of setKeyColourArgb is named colour3, which says nothing about its meaning. Readers have to trace the body to learn it is the key colour in ARGB form. The parameter should have a descriptive name, and behaviour must stay exactly the same.

setKeyColourArgb takes an int called colour3. It compares that value with lastKeyColour. Only when they differ does it store the value and rebuild keyColour as a float array: red, green and blue taken from bits 16–23, 8–15 and 0–7, each divided by 255, with alpha always 1.0. The name colour3 hides that this is the key colour, so I am renaming it keyColour to match the method and the field it feeds. Inside the method, writes to the field already go through this.keyColour, and the only other field referenced is this.lastKeyColour. The new parameter name therefore shadows the field without changing what any line refers to.

This is a rename only. The comparison, the bit masks, the shifts and the existing comment about the -1 starting value all stay as they are. That includes the quirk that a first call with -1 leaves keyColour null; I am not touching that here. Callers pass the argument by position, so nothing elsewhere needs to change. A test could pin down the current behaviour: the first -1 call leaves keyColour null, a new colour produces the right RGB fractions with alpha 1, and repeating the same colour does not replace the array.